The blur transformation for Glide works incorrectly. The bitmap it takes from the pool for the scaled-down image is smaller than the scaled width and height it needs. Also, blurs that use different radius or sampling values are treated as the same transformation and share cache entries, so the wrong blur strength can be shown. Each distinct blur setting should be cached separately, and the blur should be drawn on a bitmap of the correct size.

Right now transform asks bitmapPool for a bitmap of scaledWidth - 200 by scaledHeight - 200. If the pool returns nothing, it falls back to createBitmap at the full scaled size. So whether the bitmap is the right size depends on whether the pool had one. The subtraction looks like leftover debugging. For small images it can even give zero or negative dimensions. I'll ask the pool for exactly scaledWidth by scaledHeight so both paths agree.

The cache identity is also wrong. hashCode returns only the class-name hash, equals only checks instanceof, and updateDiskCacheKey writes only idBytes. So a blur with radius 25 and one with radius 5 share memory and disk cache keys. I'll include radius and sampling in all three so they stay consistent. For the disk key I'll add them as a separate string after idBytes, using the existing charset. Then the ID constant can stay as it is. A test should check three things: two instances with different radius or sampling are not equal and produce different disk keys, equal parameters compare equal with the same hash, and the transformed output has the scaled dimensions.